In the state-inspector event handlers, several local and field names are vague or misleading. Examples are a local `json` that holds the JSON write function, a bare `o`, booleans `node` and `resource`, `order_by`, and two fields both called `keysToRename` that point at different vars. The code should read clearly with behaviour unchanged, so future edits don't confuse one thing for another.

In `core$event_details`, the local `json` holds `writeStr.getRawRoot()`, which is the JSON write function. The code calls it once to serialise the `and` query vector and once for the `order_by` vector that sorts by property ascending. Reading `json.invoke(q)` suggests `json` is data, not a writer. The same pattern appears in `core$events` and `core$event_counts_int`. I'll rename it to `writeJson` everywhere it occurs. Keeping the `writeStr` var name avoids touching the var lookups, and a rename is enough. Restructuring the loop over query builders isn't needed.

The sibling cleanups follow the same idea. In the options helper, `o` becomes `withSummarizeBy`. In `events_csv`, `node` and `resource` become `nodeColumn` and `resourceColumn`, because they mean "include this column", not entities. In the order-by renamer, `order_by` becomes `orderBy`. The two `keysToRename` fields in `core$event_counts` and `core$aggregates` get names that match their distinct target vars. Nothing else should change. Existing tests on query-params, CSV headers and normalized counts should still pass unchanged, and that is what confirms behaviour is identical.